The image-to-document tests do not use the template chooser screen at all. They invent the result it would hand back, a template id and a type, and feed that to the parse screen. If the real chooser puts different extras in its result, or sends the wrong type on to the server, these tests still pass. The classroom-notes entry also has no test: nothing checks that its recognised text shows up or that a chosen template's output lands on the third tab. The tests should drive the real chooser, check what reaches the server, and cover the notes flow.

Right now the PDF-export test on the parse screen clicks `rb3`, then `tvSelect`, and takes the intent the parse screen started for a result. It then answers with a result it builds itself, carrying `template_id` 1 and `type` 2. `TemplateChooseActivity` never runs. So the test proves only that `ImageParseActivity` reacts to extras that the test picked. It does not prove that the chooser sends those extras, or that the parse screen passes the right values on. After that the test checks only that `tvSave` appears, that a PDF document shows up and gets downloaded, and that a record is logged. It never looks at the parameters of the template or export requests.

I want to build `TemplateChooseActivity` from the exact intent the parse screen started, so any extras the chooser reads from its caller are present. Then I click the first row in its `R.id.recycler` and its `R.id.tv_select`. The chooser's own result intent goes back through `receiveResult`. This is the real round trip, and it costs little in Robolectric.

The same steps are needed a second time for the new notes case. So I'll put them in a private `chooseTemplate(parse)` helper next to `holder` and `page`, rather than repeating the sequence. I'll use the existing `holder` helper to reach the first row. That relies on its view holder being laid out, which `setup()` should handle once the stub data has loaded. If the list fills in asynchronously, the helper may need an `idleUntil` first, so I'll check how the chooser loads its data.

Once the real chooser is in the loop, the assertions should follow the values downstream. I'll add two checks. The last `demo/template_out` request should carry `type` "2", which is probably the type of the first template the stub server returns. The last `demo/manuscript_exprot` request should carry `type` "pdf", which pins the PDF branch. Both use `server.lastRequest`, which I assume the stub server already exposes or gains alongside this; I'll confirm that. I'm keeping the endpoint name's spelling as it is, since it has to match the server route.

For the classroom-notes flow, I'll extend the existing tool-screen test. The steps are:
- Click `rlNote` and take the `ImageParseActivity` it opens.
- Wait until the page's web view HTML contains the "课堂笔记整理" heading. I'll use `orEmpty()`, because the HTML may still be null before the page loads.
- Check that `rb3` is visible.
- Run `chooseTemplate`, then wait for "会议要点" from the template output to appear in the page.

That pins down two things: notes recognition shows up, and a template result is shown on the third tab for this entry too, not only for the meeting-record one. Other test files are moving to waiting for a specific started activity instead of any start. Here `nextStartedActivityForResult` is read straight after the click, which should be fine as long as the chooser is started synchronously from `tvSelect`.